In the class that parses inline markup into clickable spans, the two loops that strip the leftover backtick and end markers use a counter named `i1`. That name says nothing about what it holds, and it sits next to the loop index `i`, so the index arithmetic is hard to check. The comments already explain it as the number of characters removed so far. Give the counter a descriptive name in both places, with the comments updated to match. Behaviour must stay exactly as it is now.

Both marker-stripping loops work the same way. They walk `firstIndexes`, and for each entry that is not -1 and is either nonzero or at position 0, they delete the character at that recorded index minus the counter, then bump the counter. If the matching `secondIndexes` entry is not -1, they delete that character too, again offset by the counter, and bump it again. The offset is needed because every earlier deletion moves later characters one place left. The worked example in the comment, "a`bc^d`e^" ending as "abcde", depends on that. The counter is `i1`, which reads almost like `i` and reveals nothing about the offset.

I'm renaming it to `removedCount` in both loops, since that matches what the comments already describe. I'm not pulling the two copies into a shared helper. That would be a bigger structural change, and the surrounding code that fills the index arrays may differ between the two sites. For now I only want readability, with the control flow left untouched. The two comments that name the counter get the new name so they don't go stale.

The rename is local to each loop body, and nothing outside them refers to the old variable, so nothing else needs to change. The risk is mixing up `i` and the counter while editing. Every use where the old counter was subtracted must now subtract `removedCount`, and the loop index must stay `i`. A test should pin down the commented example: input "a`bc^d`e^" yields "abcde". It should also cover a marker at index 0, where the `i == 0` branch applies, and an entry whose `secondIndexes` value is -1. These confirm the output is unchanged in each of those cases.